The app's main screen has several faults that users hit. The force-update screen appears whenever the remote minimum version is above 1, even for users already on a newer build. Tapping a link to another host with no app to handle it (an sms: link, for example) can crash the app. After a failed page load, the offline screen shows and then vanishes at once. The banner ad is never properly released when the screen closes. On Android 9 and older, saving a lineup image never asks for storage permission. All of these should behave correctly.

The force-update gate compares `cfg.minVersionCode` against the literal `1`, not against the installed build. So any remote config with a minimum above 1 locks out every user, current builds included. The fix is to compare against `BuildConfig.VERSION_CODE`. The condition itself, a strict "less than", stays as it is, so a build exactly at the minimum still gets through.

The offline overlay has a race between two callbacks. `onReceivedError` calls `showOffline()` for main-frame failures. A failed main-frame load still ends in `onPageFinished`, though, and that callback unconditionally calls `hideOverlay(offlineOverlay)` and then goes on to its page handling. I considered checking in `onPageFinished` whether the overlay is visible, but a successful swipe refresh is meant to clear a visible overlay, so that can't tell the two cases apart. Instead I'll keep a flag for "this navigation's main frame failed". `onReceivedError` sets it, `onPageStarted` clears it, and `onPageFinished` returns early when it is set. The early return comes after the progress bar is hidden and `swipeRefresh.isRefreshing` is cleared, so the spinner still stops on a failed load. It skips hiding the overlay and whatever page counting follows, which is probably what drives ad pacing. Sub-frame errors don't touch the flag.

For links to another host, `startActivity` with `ACTION_VIEW` throws when nothing on the device resolves the URI. I'll catch that and still return true, because the WebView shouldn't try to load an sms: or similar scheme itself. Swallowing the error quietly seems acceptable here, since there is nothing useful to tell the user. Checking `resolveActivity` first would be an alternative, but package-visibility rules make that unreliable.

In `onDestroy`, removing the banner views isn't enough: the `AdView` should be destroyed so it releases its resources. I'll fetch it as the container's first child with a safe cast before calling `removeAllViews`.

The save flow needs runtime permission on API levels below Q, where the legacy write path needs `WRITE_EXTERNAL_STORAGE`. I'll register a `RequestPermission` launcher at construction time, as launchers must be, and park the save in a pending closure. The callback runs the pending save whether or not permission is granted. A refusal then lets the write fail through the existing error reporting in `performSave`, so I don't need a second failure message. The `pendingSave` and launcher fields need to be reachable from the JavaScript bridge object through `activity`. The manifest probably needs the permission declared with a `maxSdkVersion`, and the imports for `Manifest`, `PackageManager` and `ContextCompat` still need a look.

In tests, the offline test should call `onPageFinished` after `onReceivedError` and still see the overlay visible. That exact sequence was previously broken. The routing test should make Robolectric check activity resolution and confirm that an unresolvable `sms:` URL returns true with no intent started and no crash. A test of the version gate against `BuildConfig.VERSION_CODE`, and one of the pre-Q permission path, would be worth adding if the harness allows.